The horizontal list with animated add and remove misbehaves when animations overlap. Each item's width animation is tied to the child's position in the list, not to the item itself. So if an item is removed or added while another item is still animating, an animation ends up resizing the wrong view. A shrinking item can also remove a different child when it finishes. Every add or remove animation should keep acting on the item it was started for, whatever happens to the other children. Rapid taps and overlapping removals should then leave the list correct.

Right now `addItem` and `removeItem` start a `ValueAnimator` and pass an index to `ItemsIndexedAnimatorListener.create`. On every frame, `onItemAnimatorUpdate` looks up `list.itemsLayout.getChildAt(index)`, sets its layout width to the animated value, and on a shrink at fraction 1 calls `removeViewAt(index)`. That index is captured once, when the animation starts, but the children shift whenever another item is removed. Take two removals in flight: the first to finish removes its view. The second animation's index then points at a neighbour, or past the end, which is null and silently bails out. So the wrong item gets resized or deleted, and the intended one stays stuck at a partial width.

The fix is to bind each animator to the view it was created for. I keep a `Map<ValueAnimator, View>` on the list. The animator goes into the map before `animate` is called, and the update callback resolves the item through `animatedItems.get(animation)`. When the animation ends I remove the entry and, for a shrink, call `removeView(item)`, not `removeViewAt(index)`. Removing by reference is immune to shifting positions. Another option is to recompute the index with `indexOfChild` on each frame, but that needs the view anyway, so storing the view directly is simpler. I leave the listener factories and the static callback signature as they are, so the `index` and `expand` parameters stay. Only `expand` is still used; `index` becomes unused, and that is fine for now.

The map entry has to be cleared for expand animations as well, otherwise the map leaks animators. So cleanup happens on fraction 1 regardless of direction. The scroll animator added in `addItem` is never put in the map and goes through a different listener, so it is unaffected. If an animation is cancelled before reaching 1, its entry would linger. Whether `animate` ever cancels needs a look. The null check stays, for animators that are not in the map.

A test should start removals on two adjacent items with overlapping animations. After both finish, exactly those two views should be gone and the others keep their widths. A second test should remove an item while a freshly added one is still expanding, and check that the new item reaches its measured width.